Background work in the app (loading user info, anchor status, goods, plans, guardians and notices) is started through a project-local wrapper, task.ObservableTask, rather than through RxJava's own rx.Observable, which the surrounding chains already use for their schedulers and functions. Callers should go through RxJava directly, so the wrapper can be dropped and every call site reads the same way.

In RongUtils, three click handlers start with ObservableTask.just(1) or ObservableTask.fromCallable(...). They then chain subscribeOn(SchedulerProvider.io()) and map with rx.functions.Func1, so the wrapper is probably only a thin entry point over rx.Observable. If so, I can switch the import from task.ObservableTask to rx.Observable and call Observable.just and Observable.fromCallable in place, leaving the rest of each chain alone. I still want to check that ObservableTask returns a plain rx.Observable and adds nothing, such as error handling or default schedulers. If it does add something, a direct swap would quietly change how these handlers behave.

The same swap is needed in every other caller: SettingActivity, InvitationItem, RechargeDialog, GuardianListFragment, AnchorDetailActivity, CustomServiceActivity, SubscribeDialog, BaseActivity, MateFragment and probably more. Doing them all together avoids ending up with two ways to start a chain. SettingActivity also imports io.reactivex, so fromCallable there must resolve to the rx 1.x Observable. A test should check the null-status and null-anchor paths: the work runs on the io scheduler, and nothing opens when the result is null.